The map location view gets its position through its own local location client wrapper. That wrapper duplicates the location handling the rest of the app already does through the shared library. The view should use the app-wide location manager instead. Location updates must still reach the view through one listener, with no duplicate registrations, so the map and the React events keep behaving as they do now.

Right now LocationView holds a MyLocationClient obtained through MyLocationClient.getInstance(ctx). It builds a BaiduLocationListener around that client's getLocationClient() plus a ReactLocationCallback. It then calls registerLocationListener(locationListener) explicitly and finally startLocation(). I want the view on the shared GaiaLocationManager from com.brideria.androidlib.map instead. It also exposes getInstance(ctx), getLocationClient() and startLocation(), so the field type and the getInstance call are the only things to swap; I import Location alongside it. The explicit registration goes away. The BaiduLocationListener constructor already receives the underlying client, and I am changing it (in its own file) to register itself there. Otherwise every setup call would register twice, once in the constructor and once here, and each fix would fire the callback twice. I update the comment to say the listener registers itself on the shared client.

The catch is that the manager is a shared singleton. Each time this setup runs it builds a new listener, and the old one stays attached. Unregistering when the view is torn down still needs a look, and so does how other users of GaiaLocationManager react to startLocation being called again. Any remaining references to MyLocationClient elsewhere need checking. A test should confirm one callback per location update after a single setup.